Paging through SD card sections re-requests the same window on every page. The end time is never advanced, so it returns duplicate sections or loops until the callback stops it. Each request should continue from where the previous page ended. An empty page that is flagged as having more should end the listing cleanly rather than fail.

Right now the loop in GetSDCardSectionListTask works out nextSectionTime from the llStartTime of the last entry in outTimelineParam.sectionInfo. The comment says outright that this value is only logged. myInEventParam is the same inTimeLineParam object, and it goes out unchanged on every page. While bHasMore is true and mCallback.isContinue() holds, the device is asked the same question over and over, so the pages repeat. The fix is to write nextSectionTime back into myInEventParam.llEndTime before the continue. Mutating the shared parameter is the simplest route and fits the existing aliasing, so I don't build a fresh param object. I also rewrite the comment to match.

Edge case: sectionInfo can be non-null but have zero length. Then indexing length - 1 would throw, so an empty array should return true, the same as null.

Tests should cover these cases:
- The second request carries llEndTime equal to the last section's llStartTime from the first page.
- An empty array with bHasMore set finishes successfully.
- Paging stops once bHasMore is false.